The Auriga document test builds its linked-documents master by hand as a bare object, so it does not go through the same path the document panel uses. That means it never checks that the file lands in the library chosen by the settings. The test should set up the master the way the panel does, so it exercises the real flow.

Today the test creates a type, saves it through DocBLGFlows, and sets it on a new DocDACDocumenti. It then makes a plain new DocDACCollegatiMaster and attaches a detail carrying a RepDACDocument with some text content. A hand-made master carries no library, so whatever repository ends up storing the file is probably decided by some fallback rather than by the settings. The test therefore does not mirror what a user does through the panel. I want the master to come from DocUtils.getDocMasterOrCreateNew(session, null, documento), which should give back one set up with the settings' library, the way the panel builds it. The null is the second argument, and what it stands for still needs a look at that method's signature.

Reusing the utility is better than setting a library on the master by hand here, since the test should follow the real code path. It needs the DocUtils import. A related repository test now deletes its saved document in a finally block so that its file does not answer later searches by repository name. This test should pin down the library the stored file ends up in.